The `ObjectCallback` method names mean the opposite of what they do. Parsed response bodies arrive in `onError`, and failures arrive in `onSuccess`. Every caller has to remember this inversion, which is easy to get wrong. The goal is for `onSuccess` to receive the parsed body and `onError` to receive the failure, with each screen behaving exactly as it does today.

Right now `ObjectCallback` declares `onSuccess(text)` and `onError(fromJson)`, and its doc comment says OkClientHelper passes the parsed body to `onError`. In this activity, the logout handler's `onSuccess` calls `logout()` unconditionally on failure. Its `onError` casts to `BaseResData` and logs out only when the code is 200. The `lists_group` callback's `onSuccess` only calls `showContent()`, and its `onError` casts to `GroupListData`. Only the names are backwards; the bodies are correct for what actually arrives.

I will swap the meaning at the interface and then swap the override names in every implementer, keeping each body unchanged so behaviour is preserved. Changing only the dispatch in OkClientHelper would send failures into the body handlers. Many of those handlers use hard `as` casts, so they would throw. OkClientHelper's dispatch probably has to flip with the interface, and that still needs a look. Callbacks that treat both sides the same, such as the helper in UserDetailsActivity and RoomServer's token fetch, need only the renaming.

A test should pin down three things. A parsed body reaches `onSuccess`. A failure reaches `onError`. Logout still runs on both paths.